The request builder's setter names do not match what they set. withPath takes the command id, withUrl takes the version, withMethod takes the endpoint URL, and withBody takes the base params. Callers like the day-listen article request are confusing to read and easy to get wrong. The builder should have accurate names, and every call site should use them.

Today the day-listen article request passes "1020" to withPath and "1.0" to withUrl. The real endpoint URL goes to withMethod, and the base params go to withBody. withReuse(true) and withSyncFlag(true) are also vague about what they switch on. Probably these calls set encryption and main-thread delivery of results. Anyone reading this chain has to know the builder's internals to see what "1020" or "1.0" means, and the same misleading chain is copied across the forecast, search, ads, Weibo and other helpers. I'm renaming the setters to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. That way each call reads as what it sets. Only the names change here. The values and the order of the calls stay the same.

The rename has to reach the builder itself and every helper that uses it, not just this file. I'm not keeping aliases, because a half-migrated API is as confusing as the current one. There is one trap. withUrl already exists and means the version today, so the builder's old withUrl must be repurposed rather than left in place. Otherwise a missed call site would still compile but pass the version string as the URL. I'll check the build for any leftover old names. A test should pin down that the built request carries "1020" as the command, "1.0" as the version, and the /article URL as its address.